The article detail screen in the shopping list has two close paths: confirming a quantity and deleting the article. Both pop the navigation back stack rather than dismissing the sheet or dialog that hosts the screen. They should close it the way a user cancel does, so the host reacts consistently.

Right now both the quantity confirm handler and the tvDeleteArticle handler call findNavController().navigateUp() once the viewModel work is done. The fragment probably lives inside a dialog or bottom sheet. Going up the nav graph closes it without passing through the dialog's cancel path, so any cancel listener or dismiss-driven cleanup on the host probably never runs. I'll cancel the hosting dialog through a findDialogFragment() extension, which walks up to the enclosing DialogFragment, and call dialog?.cancel(). That matches what a back press or outside tap already does. If there is no dialog host, the null-safe calls simply do nothing.

The extension belongs in the extension package and still has to be written. I also need to check whether other findNavController() uses in this file still need that import. The existing behaviour stays in place: the quantity update is skipped when the input is invalid, but the screen still closes.

A test should check three things. Confirming closes the sheet through cancel. Deleting calls deleteArticle and then cancels. An empty or invalid quantity still closes the sheet.